When a web page that uses voice recording or voice playback is closed, nothing gets cleaned up. Audio the page started can keep playing after the page is gone. The shared recorder also keeps a listener that points back into the destroyed page, so a later recording from the chat screen could call into dead page code. Closing the page should stop and release only the audio this page started. It should leave the chat screen's own audio alone.

Right now `VoiceHandler.onDestroy()` is empty. When handling a play request, the handler calls `AudioPlayManager.getInstance().startPlay(...)`. When recording, it installs an anonymous `IAudioRecordListener` on the `AudioRecordManager` singleton. Both of these are singletons that the chat screen also uses. So after the page goes away, its listener stays registered, and any playback it started keeps going. I can't just stop everything unconditionally in `onDestroy`. That could cut off playback or a recording that the chat screen owns, for example when the page never touched audio at all.

My plan is to record what this page actually did. I'll set a `played` flag right before `startPlay`. I'll also keep the listener in a `recordListener` field, assigned inline where it is passed to `setAudioRecordListener`. Then `onDestroy` calls `stopPlay()` only if this page played something. It calls `destroyRecord()` and then clears the listener with null only if this page installed one. One edge case is still loose. If the chat screen replaced the listener later, clearing it would remove theirs too. Comparing against the current listener would need a getter, which probably doesn't exist yet and still needs a look. I also need to check that `setAudioRecordListener(null)` and `destroyRecord()` accept this order. A test should confirm that an untouched page leaves shared audio running, and that a page that played or recorded stops it and leaves no listener behind.